The arguments for checkOperationTimeEx do not match the service's contract. Field 1 is typed as OperationType when it should be the auth token type. Field 3 is sent as a nested OperationTimeRequest struct, but the service expects a plain enum for the auth option, sent as an i32 on the wire. Because of this, calls are encoded with the wrong type, and the peer skips or misreads the request field. Callers also cannot pass the values the service actually takes. The args class needs to carry the correct enum types for both fields so that the call serializes and deserializes the way the service defines it.

Today CheckOperationTimeExArgs declares operationType as an OperationType enum and request as an OperationTimeRequest struct. REQUEST_FIELD_DESC uses type byte 12 (struct). The metadata map registers request as StructMetaData. In the standard scheme, reading field 3 succeeds only when the incoming type is 12: the code builds a new OperationTimeRequest and calls read on it. Writing calls struct.request.write(oprot). The tuple scheme does the same nested read and write. If the service actually sends and expects an i32 enum in slot 3, our standard reader sees type 8, fails the == 12 check, and silently skips the field, so request stays null. On the way out we emit a struct where the peer wants an i32.

The cause is that this class was generated against the wrong field types. Field 1 should be AuthTokenType, not OperationType. Field 3 should be the AuthOption enum, not a request struct. Similar mismatches probably exist elsewhere in these generated args: the trade number args and the phone verification response also describe enums or structs with the wrong wire types. So I treat this as a contract correction applied consistently, not a one-off patch.

I'll retype the fields rather than adding conversion shims. I could keep OperationTimeRequest and map it to an int before sending, but that keeps a type in the public API that the service never uses. That would leave callers building objects whose contents mostly get thrown away. Following the generated-enum pattern the class already uses for field 1 is simpler. Concretely, REQUEST_FIELD_DESC gets type 8, and the metadata changes to EnumMetaData(AuthOption.class). Reading uses AuthOption.findByValue(iprot.readI32()) when the type is 8, writing uses oprot.writeI32(struct.request.getValue()), and the getter and setter take AuthOption. Field 1 keeps wire type 8 and just switches to AuthTokenType.findByValue in both schemes.

Edge cases: findByValue returns null for an unknown integer, so an unrecognised value from the server leaves the field unset instead of throwing. That matches how operationType already behaves. On write, the isSetRequest guard stays in place, so a null request is never dereferenced through getValue. The tuple scheme's bitset of 3 and the field ordering do not change; only the encoding of each slot does.

Other parts of the class also need a look. The isSet and unset methods, equals, hashCode, compareTo, toString, and the deep-copy constructor may assume a struct with its own copy constructor or struct-style comparison, and enums are copied by reference. Beyond this class, every caller of setRequest and setOperationType, and the service client method that builds these args, has to switch to the new enum types. Any now-unused OperationTimeRequest references should be checked before deciding whether that type stays.

A test should round-trip the args through both the binary/compact protocol and the tuple protocol with a chosen AuthTokenType and AuthOption. It should assert that field 3 is written with type 8 and read back equal. A second case should feed a field 3 with a different type and confirm it is skipped without corrupting later reads. A third should check that an unknown i32 for either enum yields null rather than an exception.